Several names in the game code say something other than what they mean. The table reports "settling" when it means the dice have come to rest, and a die slot's face value is read through getIndex2(). Other fields and helpers are vague or misleading in the same way. Code and tests that read these names are hard to follow. Rename them so each says what it holds, with no change in behaviour, and bring the tests in line.

The table's settled check is named isSettling(), but it means the throw has finished and the dice lie still. The single-player test loops frames while the roll panel animates or the board is not settled. DiceSlot.getIndex2() returns the zero-based face, which the scoring code in FarkleTable uses as an index into its counts array. Other fields in FarkleTable are also misnamed: aiController holds a TutorialController, act is probably a HUD offset, and turnEnded is the stop request. OpponentController keeps the table in a field called game. LocalizedText's nextText calls are probably plain lookups. I'm doing renames only. Adding aliases and keeping the old names would leave the confusion in place, so I'm not taking that route.

Every caller has to move with each rename, and that includes the tests. SinglePlayerTest uses both the settled check and getFace(). MultiplayerTest uses the settled check and the text lookups, and it reads mode.server where it used to read mode.label. Call sites outside these files still need a look. Because behaviour stays the same, the existing tests are the check. Settle loops, tapping a die by face, and the marking assertion that only the 5 scores should all pass unchanged.